In LoginMenuUpdater, the LoginEvent parameter of onLogin and onLogout is named "tocken". The name is misspelled and misleading, because the object is a login event and not a token. The parameter should carry a clear name so readers understand the callbacks at a glance.

Both onLogin and onLogout take a LoginEvent named "tocken". onLogin calls isSuccessful() on it and calls updateLabels(true) only on success. onLogout ignores the argument and always calls updateLabels(false). The name suggests an authentication token, and that could mislead someone into treating the event as a credential. I am renaming it to "event", which matches its type and the listener convention. A name like "loginEvent" would work too, but the type already says that, and the short name keeps the bodies readable.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the LoginListener contract and callers are unaffected. The only use to update is the isSuccessful() call in onLogin. onLoginEnd takes a LoginManager named "info", and I leave it alone. Behaviour does not change, so existing tests should pass as they are. Any test only needs to confirm that a successful login still updates the labels, a failed login does not, and logout always resets them.